OrderingComparator in app.view still sorts our own node and geometry types (core.Pair, geometry.FloatRect, nodes.BoundedNode). The screen it orders is now Compose-based. It gets Compose semantics nodes and Kotlin pairs of window rectangles, so the casts will fail at runtime. The comparator should work directly on Compose semantics nodes and on Kotlin Pair values whose first element is a Compose Rect. All three orderings must stay exactly as they are: the left-first order, its right-first mirror, and the top/bottom-only order. Anything sorted by this comparator has to stay in the same order.

The comparator switches on a mode. Mode 0 casts both arguments to BoundedNode and reads bounds() as a FloatRect. It then compares left, top, bottom and right ascending with Float.compare. Mode 1 is the mirror: right descending, top and bottom ascending, then left descending. Every other mode casts to core.Pair, takes `first` as a FloatRect, and compares top and then bottom only. The class comments describe this behaviour: the NaN and -0.0 handling that comes from Float.compare, and the example that (top 10, bottom 20) sorts before (top 10, bottom 30).

The problem is the types. The callers now pass androidx.compose.ui.semantics.SemanticsNode instances and kotlin.Pair values holding androidx.compose.ui.geometry.Rect. Those are not BoundedNode or core.Pair, so every cast here throws ClassCastException. I'll move the comparator onto the Compose and Kotlin types rather than adapt the inputs back into our old types. Wrapping each node first would allocate per element and add a translation step that can drift. The comparator itself only needs four edges from a rectangle.

The mapping is mechanical, and that keeps the logic easy to verify. bounds() becomes getBoundsInWindow(). I'm choosing window coordinates because that is probably what the old bounds meant, and it gives one shared frame for nodes in different subtrees. I still need to confirm that the callers build their pairs from window bounds as well. Field reads like rect.left become getLeft(), getTop(), getBottom() and getRight(), and pair.first becomes getFirst(). Compose Rect exposes plain float getters, so Float.compare still applies. NaN still sorts last, -0.0 still sorts before 0.0, and the comparator remains a total order that is safe for sorting. The argument order in each Float.compare must stay exactly the same. Mode 1 keeps rect1 before rect0 for right and left, which is what makes those keys descending. The comment on the default branch should say Rect instead of FloatRect. No other logic changes. The raw Comparator signature and the shared constants the class comment mentions stay as they are.

For edge cases: rectangles that differ only horizontally still compare equal in the default mode. Callers that depend on stable sorting therefore keep their ties in input order. Empty or zero-size rects compare by their edges like any other. I should check that nothing else in the project still builds this comparator with the old node types, or passes core.Pair values to the default mode. Such callers would compile against the raw type but fail at runtime.

Tests should pin down each mode with real SemanticsNode bounds, or the Pair/Rect form for the default mode. In mode 0, equal left values fall through to top, then bottom, then right. In mode 1, a larger right sorts first, and a tie on right, top and bottom puts the larger left first. In the default mode, (top 10, bottom 20) sorts before (top 10, bottom 30), and two rects with the same top and bottom but different left and right compare as 0. One case with NaN and one with -0.0 against 0.0 would confirm the Float.compare semantics carried over.